The playlist-loading code in the Radio36405 activity is hard to read. It passes a bare 86400000L literal as the maximum age of a saved playlist. In one place the variable is called "delay" even though it is an age threshold, and in onRestart the value from readStatus is called "errorType" even though it holds a general playlist status. I want this code to say what it means: a one-day maximum age and a playlist status. Behaviour must not change, so future edits to the caching rules are less error-prone.

Today, when the playlist can be expanded, the startup path sets refreshNeeded and calls loadPlaylist with a value of 86400000L. It drops that to 0L when track info is showing or being fetched, which probably forces a fresh load. onRestart does something similar. It reads Radio36405_PlaylistManager.readStatus and expands on EXPANDED. On SAVED it calls loadPlaylist with the same 86400000L literal. The number is one day in milliseconds, but nothing says so. The startup variable is named "delay", which suggests a wait before loading rather than a maximum age for the cached list. The onRestart local "errorType" is also misleading, because EXPANDED and SAVED are ordinary statuses, not errors.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means importing it. A private constant in this class would also work, but the framework constant already exists and says exactly "one day". Using it in both places keeps them in step. I'll rename "delay" to maxAge so startup matches onRestart, and rename "errorType" to status. The 0L override stays as it is. So do the branch conditions, the refreshNeeded assignment and the non-expandable PlaylistBuilder path.

DAY_IN_MILLIS equals 86400000, and the variable stays a long, so loadPlaylist gets exactly the same arguments as before. There are no new edge cases. A test, if one is written, should check that a saved playlist younger than a day is reused and an older one is reloaded. It should also check that 0 is passed when track info is showing or being fetched, and that EXPANDED on restart still triggers expandPlaylist.